Harness.drive can fail with "the race did not get there" even when the driving loop stopped because the condition held. Tests that steer a race to some moment become flaky. drive should decide pass or fail from what it saw while it had the game held.

Right now drive calls until.holds() in the loop header, then again after the loop, after it has cleared GameCanvas.keysHeld and called hold( false ). That final call runs once the game is no longer held, so the running MIDlet can probably move the race on first. A condition such as "the race has finished" or "this lap is on screen" can then be false again, even though it is the reason the loop stopped. The loop stopping and the verdict come from two different checks.

I'll check the condition once at the start and once after each race.update(), keep the result in a local, and use that one value both to stop the loop and to decide whether to throw. Either way, a condition that already holds means no updates and no error, and running out of maxUpdates still throws. A test should pin down a condition that holds right after one update and is false on any later call: drive must succeed.